When the media player reports an error while a song is still preparing, the UI stays stuck in the loading state even though playback has failed. The error should end loading, clear the playing flag and show the error message, while leaving shuffle and other modes untouched.

The error listener sets started to false on the controller and pushes a new PlayerUiState through the state flow. It builds that state with the synthetic copy call, where the bitmask chooses which passed arguments actually replace fields and which keep the current values. With the current mask of 1917, only the isPlaying slot and errorMessage are taken from the arguments. The slot that maps to isLoading has its bit set, so the false passed there is ignored. An error during preparation therefore leaves isLoading true and the spinner never goes away.

The narrowest fix is to clear that one bit so the mask becomes 1405. I will not replace the whole state with a fresh one, because that would also drop the shuffle and repeat modes and the current list. I will add a comment that spells out what the mask changes, because the number alone is unreadable. The test should start playback with shuffle on and assert that isLoading is true while preparing. It should then fire the error listener with what=1 and extra=-1004 and check three things: isLoading is false, isShuffled is still true, and errorMessage reads "Player error: w=1 e=-1004".